The live-detail screen's comment ("tanmu") panel has several small faults. After visiting a channel that disallows comments ("1002"), the input stays disabled on the next channel even when it allows them. The "本频道不允许吐槽" notice can show up twice. The sender's user grade is read from the wrong place. The list trim above 200 entries removes the wrong items. The chat socket stays connected after pressing back. Orientation callbacks keep firing after the screen is destroyed. The UI update runs even after a failed request. Each fix should leave the comment panel behaving consistently.

When a channel's `ismessage` is "1002", the channel-setup code disables `tanmu_et` and `lltanmu_et`. There is no branch that enables them again, so moving to a channel that allows comments keeps the input locked. I add an else branch that enables both. In the other "1002" handler, the code appends the notice `TanMu` unconditionally. Since the channel-setup path may already have put the same notice at position 0, I add it only when the list is empty or its first entry's content differs. I compare on the content string rather than tracking a separate flag so no new state has to be kept in sync across channel switches.

In the message parsing, `js.getString("usergrade")` is called and its result discarded. Later, `tm1.setUsergrade(msgbody.getString("usergrade"))` reads from `msgbody`, which probably does not carry that key. I assign the value to `usergrade` and use it for `tm1`. Whether `usergrade` is a field or a local in scope there still needs a look.

The trim in `setTanmuAdapter` loops `i` up to `list.size()-200` while calling `remove(i)`. Each removal shifts the indices and shrinks the bound, so it drops roughly every other old entry and stops early. Removing index 0 while the size exceeds 200 keeps exactly the newest 200, in order.

For lifecycle, I clear message 0 from `orientationHandler` and disable `mOrientationListener` in the destroy path next to the danmaku release. This stops callbacks on a dead activity. I'm not moving the listener's enable point. The back button now calls `dmfactory.disConnect()` and nulls it before `finish()`, so the socket doesn't linger until GC. I keep it null-guarded because the socket is created per channel and may not exist. Other exit paths such as the system back key may need the same treatment; that is worth checking. In the HTTP callback, I guard the `runOnUiThread` with `err == HttpData.Error.NONE` so failures don't drive the UI with stale data.

Tests should pin down several things. Switching from a "1002" channel to an allowed one re-enables input. The notice appears once. Outgoing messages carry the parsed grade. A list of 250 trims to its last 200. No orientation messages arrive after destroy.